Our loaders fetch their Context through an unclearly named helper, `i()`. Loaders like the plan emailer one should use the standard loader `getContext()` so the code reads clearly and matches Android conventions. Behaviour must stay the same: same API calls, same local-store lookups.

Right now NewPlanEmailersLoader passes `i()` wherever a Context is needed. It does this in the `plansApi.prepareTeamEmails` call and again when it looks up the plan through `plansDataHelper.getPlan` to build the subject. The name `i()` says nothing about what it returns, and the base class is being aligned with the standard Loader API. The other loaders across the plans area get the same treatment, along with the overridden hooks such as `releaseResources` and `registerObserver` in AcceptSignupPositionLoader. So I'll replace each `i()` with `getContext()`, which the Loader framework already provides. I won't add another wrapper.

This only works if `getContext()` returns the same context `i()` did. That probably means the application context, which still needs a check in AsyncTaskLoaderBase. Any loader still calling `i()` or overriding the old hook names will fail to compile, so every subclass has to move together. A test should confirm the subject rules don't change: "NeededPositions" gives "<service type> | Signup Sheet", the "U" flag gives "Request", anything else gives "Update". It should also confirm that errors are still logged and swallowed.